Screen fading is wrong because the screens compute their draw alpha from `viewWidth`, a width field, and not from the widget's opacity. A fade therefore does not drive how transparent a screen looks. The screens also should keep their UI cache usable on `update()` instead of disposing of it. All screens should fade consistently.

In `SliderScreen.draw` the layout's alpha comes from `Canvas2.computeAlpha(this.viewWidth, this.pointerState)`. That passes a dimension where an opacity value belongs, so the alpha probably tracks the widget's width and not the fade state. Sibling screens make the same mistake: some pass `viewWidth` with `pointerState`, others `viewWidth` with `viewHeight`. The widget exposes an `opacity` field, which is the value a fade action should be moving, so I pass `opacity` together with `pointerState` everywhere, including here.

In `update()`, the null-guarded `uiCache.dispose()` becomes `uiCache.clear()`, matching the other screens. The null check stays because not every instance owns a cache. I still need to check whether anything uses the cache after `update()`, and whether `clear()` frees what `dispose()` used to free. A test should run a fade and confirm the drawn alpha follows `opacity` rather than width. It should also confirm that `update()` on an instance without a cache does not throw.